Splash routing doesn't follow the cloud config the app actually loads. The casino product always returns the built-in default config, and the first value read is then kept for good. Routing should honour the fetched config, both the new-lobby jurisdictions and the login-only locales. Today changing them remotely has no effect.

Today `CasinoProduct.cloudConfig` is a fresh `CasinoCloudConfig()` fixed at construction. The module's `cloudConfig`, `urlRewriting` and `provideCloudConfig` bindings are `@Singleton`, so every consumer keeps the defaults. This splash test sets a config with `SE` as the new-lobby jurisdiction. It expects the default SIM to open `NewLobbyActivity` and a `be` SIM to get `LoginActivity`. Those expectations probably match the defaults anyway, so the test can't tell whether the loaded config is read at all. I want the product to read whatever the cloud-config repository last cached, falling back to defaults before any load. The bindings should be unscoped so each consumer sees the config loaded when it is injected. That is better than keeping singletons and trying to refresh them.

The test should set a config that flips the outcome. It makes `BE` the new-lobby jurisdiction and puts `sv_SE` in `forceLoginAllowedLocales`. The default SIM must then get the login, and after `simCountry("be")` the splash must open the new lobby. That pins routing to the loaded config rather than the defaults. Elsewhere, the prefill helper needs to accept JSON, and tests that built `CasinoProduct()` directly need the app's own instance.